Callers that hold a possibly-null applyId, SMS code or card id cannot hand it to the bank-card repository's SMS-confirm and delete calls, because those calls only accept non-null strings. They should accept nullable values so the bind and delete flows work without forced non-null conversions.

Today the repository's bindFPBankCard, delBankCard and delFPBankCard take non-null String parameters. The view model now takes a nullable BankCardBean in deleteBankCard, and its delBankCard and delFPBankCard take String?, so these repo calls have to take nullable values too or callers will not compile. I am keeping the change to nullable parameters, not adding non-null assertions or early returns in the view model, because the same approach is being applied elsewhere: BindingPhoneRepo, LoginRepo and ChangePwdRepo also move to nullable ids with HashMap<String, String?>. The bindFPBankCard map is built with hashMapOf and so should infer String? values without an explicit type.

The delete calls go straight to ApiService, so delBankCard and delFPBankCard there must also take @Query("id") id: String?. A null id probably makes Retrofit leave the query parameter out rather than fail, and the server's reply to that still needs a look. For the JSON body, whether null applyId or smsCode is written as null or dropped depends on the Gson setup. A test should pin down the outgoing query and body when the ids are null.